When a user edits a condition's name or notes and saves, the on-screen condition keeps the edited text even if the server rejects the change. If the user then cancels, the condition still shows that rejected text. Cancelling should bring back the text the condition had before the user started editing.

Right now the save path in ConditionInfoFragment calls hideKeyboard and showProgress, then writes conditionEdit and notesEdit straight into the in-memory condition via setCondition and setNotes before the request goes out. The comment there even admits the object keeps that text if the server refuses it. The iv_cancel branch only hides the keyboard and pops the fragment, so a failed save leaves the shared condition object dirty. Because other screens probably hold the same object, that rejected text leaks out.

I'll snapshot getCondition and getNotes the first time a save is attempted, guarded by a flag, so repeated failed attempts don't overwrite the snapshot with already-edited text. Cancel restores from the snapshot only when the flag is set. Deferring the in-memory assignment until success would be cleaner, but the rest of the request code probably reads from the condition object, so I'd rather not reorder it here. I still need to check whether the success path pops the fragment, because cancel should not undo a save the server accepted. A test should fail a save twice, then cancel, and assert the original name and notes come back.